The order detail presenter still calls the older API service methods for loading an order's detail and a refund order's detail. The service interface is being renamed to match the backend endpoint names, so these calls must use the current names, or the app stops building.

Right now, loadOrderDetail in OrderDetailPresenter calls getOrderDetail, and loadRefundOrderDetail calls getRefundOrderDetail. Both pipe through schedulerTransformer and subscribe with an ApiObserver<OrderDetailResponse>. The API service is being renamed across the project to the backend's endpoint names. Other presenters get the same treatment, for example getOrderList becoming getCustomerOrderList and dropCourse becoming refund. These two detail calls become getInstitutionOrderDetail and getCancelAppointDetail.

I'm not adding aliases or wrappers that keep the old names. That would leave two names for one endpoint and work against the point of the rename. The arguments, the response type and the shared view callback stay as they are. The refund path still yields OrderDetailResponse, so one view method keeps rendering both kinds of order. I still need to check that getCancelAppointDetail really declares OrderDetailResponse as its return type. OrderPresenter also has a loadOrderDetail, but it maps to a different method, getOrderViewDetail. I need to be careful not to mix the two up. A useful test is that each load method hits the intended endpoint and that the response reaches the view unchanged.